Across the app, view lookups still carry explicit casts like (TextView) and (CardView) in front of findViewById. These casts are redundant: findViewById is generic and infers its return type from the assigned variable. They add noise and can trigger lint warnings. Remove the needless casts in this fragment and elsewhere, keeping behaviour unchanged.

In UserCardFragment, onCreateView casts the results of findViewById to CardView and ImageView, and setCardDetails casts three lookups to TextView. Since API 26 and the matching support library, findViewById is declared as a generic method returning T extends View. That means the cast only repeats the declared type of the local or field. Dropping it leaves the bytecode effectively the same, because the compiler inserts the checkcast from the inferred type. A wrong id or layout mismatch still fails the same way, with a ClassCastException at assignment and a null result when the id is missing. Keeping explicit generics like view.<TextView>findViewById(...) would also work, but plain assignment reads cleanest and matches lines in the adapters that already omit the cast.

The same cleanup applies to the other fragments, adapters and activities, for example UserInfoFragment, the RecyclerView holders and CallDetailsActivity, so the codebase is consistent. I should check that compileSdk is high enough for the generic signature everywhere. No behavioural test is really needed; a build plus a smoke run of the card screen confirms nothing changed.